When an alarm fires, the receiver reads its settings under the wrong names. Fade-in, volume, snooze, dismiss, duration and disabled flags get swapped with one another. Each setting should reach the receiver as the value stored for that alarm, so alarms behave as configured.

The listener's onAlarm takes a long positional list of ints and booleans. The AlarmReceiver override names its parameters in a different order from what AlarmHelper passes. The compiler cannot catch this because the types still line up by position. As a result, its forceVolume actually receives fadeIn, maxVolume and fadeInDuration are swapped, fadeIn receives the temporary-disabled flag, and the four behaviour and duration ints are shuffled. The helper's own reads of cursor columns 12 to 15 also seem to pair names with the wrong columns.

I'll make the interface order the single contract and rename the receiver's parameters to match it. Reordering the caller to fit the receiver would break AlarmPlayer and SetAlarm. The helper's column reads and call, the interface, and those two other implementations need the same order. A test should store distinct values in every column and check that each named parameter the receiver gets equals its own column.